The preferences activity has readability clutter that makes it harder to maintain. An array is declared as null and assigned a few lines later. The code spells out a fully qualified name for the activity's own class and for Android's Environment class. It should read plainly and cleanly while behaving exactly as it does now.

In the id-parsing code, `int[] id` is declared as null and then assigned `new int[idArr.length]` right after `line.split(",")`. Nothing reads it in between, so I can merge the two into a single declaration at the point of assignment. The click listener builds its Intent with `com.sd.google.hkbsLiveWallpaper.MyPreferencesActivity.this`. That is probably just this class spelled out in full, so `MyPreferencesActivity.this` names the same enclosing instance from inside the anonymous listener. `isSDCardPresent` writes `android.os.Environment` twice. I'll shorten it to `Environment`, which needs an `android.os.Environment` import at the top of the file. I still need to confirm that import exists and that no other `Environment` type is imported.

This is purely a cleanup, so I am not touching the parsing logic, the MEDIA_MOUNTED rule, or the extras put on the Intent. The same kind of tidying fits in `AndroidActionResolver`, where a temporary local is returned straight away. A test would only need to confirm that the build still compiles, that the "23,21" input still yields the same ids, and that the DialogActivity launch still works.